Refuelling with a fuel canister or tuning with a wrench switches off the engine of every vehicle until the timed action finishes. Only garage cars should have their engine held off this way; other vehicles should keep their current engine state.

In the canister branch, the callback that finishes refuelling calls VehicleComponents.applyEngineState(vehicle, true). Right after the action is scheduled, the code calls applyEngineState(vehicle, false) with no condition, and tuneEngine's doc says the engine is disabled the same way for the 200-tick action. I think the restriction belongs inside the engine-state helper and not in each interaction. Wrapping every call site here in its own check would repeat the rule, and a later caller could easily miss it. These call sites can therefore stay as they are, and only their comments need to say that the forced-off state applies to garage cars.

The restore step at completion needs a look. For a garage car it should bring back the stored engine state. For any other vehicle it should do nothing, so a running engine is not touched. A test should cover both actions and check that a non-garage vehicle's engine state never changes. It should also check that a garage car is off during the action and restored after it.